The battery chemistry label lookup returns hard-coded integer string resource IDs. These numbers break whenever resources are regenerated or reordered, so the wrong or missing label can appear. The lookup should point at the named string resources so labels stay correct across builds.

Right now `getTypeNameRes` maps each `BatteryChemistry` value (LEAD, LITHIUM_ION, LITHIUM_IRON_PHOSPHATE, UNKNOWN) to a raw integer such as 2132017599. Those values are resource IDs assigned at build time. They are not stable, so any change to the resource set can shift them, and the `@StringRes` annotation on a literal gives no compile-time guarantee that the ID exists. The fix is to reference named entries through the generated `R` class, importing `com.bradefen.R`. I'll use names like `battery_chemistry_lead` and `battery_chemistry_unknown`. A lookup table or a reflection-based name lookup would add indirection for no gain. The `when` stays exhaustive over the enum.

The string resources under those names probably need to be declared, or renamed, in the strings XML, including any translations. I should check that the UNKNOWN label still reads sensibly, since its old ID sat apart from the other three. A test should resolve each enum value through `getTypeNameRes` and assert that it yields the expected non-empty text.